Two problems in the AdMob wrapper need fixing. When an interstitial is already loaded, showing it hands off to an unrelated MobAssist call instead of displaying the AdMob ad. Also, creating an AdMobView in code (with no XML attributes) crashes, because attrs is assumed to be non-null. A loaded interstitial should show itself, and a code-made banner should work with SMART_BANNER size. Tests should cover both.

Today AdMobInterstitial's show path loads when nothing is ready. Otherwise it calls MobAssist.showOtherInsert(), so a loaded interstitial is never shown and no opened or closed events reach the listener. Besides onAdMobLoaded, the current test only checks that one "MobAssist" log entry appears. I'll make that branch call interstitialAd.show() and drop the MobAssist import. In AdMobView, initAttributes reads adUnitId and adSize straight from attrs, so the constructor used for a view made in code throws. Guarding both reads with attrs == null gives a null adUnitId and leaves the SMART_BANNER default in place. I'll update the doc comment to say so. The alternative is to require an AttributeSet everywhere, but that breaks the ordinary new AdMobView(context) use, so the null guard is the better fit.

For tests, the banner-size test gets a case that builds AdMobView(host) directly, sets it as the content view and asserts the child AdView has AdSize.SMART_BANNER. In the interstitial test I drop the ShadowLog assertions and clear calls.heard after the failure sequence. That way the next sequence is checked on its own: loading with AD_ID and then showing yields onAdMobLoaded, onAdMobOpened, onAdMobClosed, and a fresh onAdMobLoaded. The last event probably comes from a reload after close, but I should confirm that against the listener code before writing the test.